In MCustomer's JSON parsing, local variables carry numbered names such as email1, addresses1 and address1. These are unclear, and addresses1 sits right beside the real addresses list. Rename them so JSON values and parsed results are easy to tell apart, with no change in behaviour.

The parsing code in MCustomer reads the first entry of jEmails into a variable called email1 and passes it to JsonUtils2.optString to fill email. For addresses, it reads the raw array into addresses1 and converts each element into an Address through Gson, naming the result address1, then appends it to addresses. These numbered names make addresses1 and addresses look like near-duplicates, which invites someone to use the wrong one. The enclosing code already names several of its JSON containers with a j prefix, such as jEmails and jCustomer, though metaDataJSON does not follow it. I'll follow that by calling the array jAddresses and the single email object jEmail. The parsed Address inside the loop becomes entry.

This is purely a rename within local scope. The null checks, the loop bounds, the Gson call and the "email" and "addresses" keys all stay the same. The comment that the list is never null still holds. No other file refers to these locals. Existing parsing tests should keep passing unchanged, and that is the thing to confirm, especially the cases where "addresses" is absent or an empty array.